Every event in our Firebase analytics tracker goes out through an unclear internal member of the FirebaseAnalytics object, `analytics.a.b(null, name, params, false)`. It is not the documented public API. Nobody can tell what the `null` and `false` arguments mean, and an SDK update could break every call or silently change what they do. I want each tracking method to log its event through Firebase's public event-logging API. Every event must keep the same name and the same parameter bundle, so our dashboards and reports do not notice any difference.

Every override in FirebaseAnalyticsTracker works the same way. It builds a Bundle with bundleOf from the recipe, video, ingredient or timer values, then calls `analytics.a.b(null, eventName, params, false)`. That covers search_recipe, recipe_start, alarm_started, the favorite and unfavorite pair, play_video, recipe_change_size, the tool and summary views, navigation, view_recipe_details, recipe_completed, view_ingredient_details and award_given. The field `a` and the method `b` are not part of any API I can point to. What the leading null and trailing false control is unclear to me.

That is the core problem. The tracker depends on member names the Firebase SDK has never promised to keep. Any SDK upgrade can rename or reshape them, and then either the build breaks or, worse, a changed signature quietly does something else. The call sites also hide intent, because a reader cannot tell this code logs an analytics event without already knowing the convention. Other parts of the project are already moving off opaque names onto the real framework types. The DAO and database classes now use RoomDatabase, EntityInsertionAdapter and InvalidationTracker, so this tracker should follow the same direction.

FirebaseAnalytics exposes `logEvent(name: String, params: Bundle?)` as its public entry point for custom events, and it takes exactly the two values that carry meaning here. I will replace each internal call with `analytics.logEvent(eventName, params)` and leave the bundles and event names untouched. I am not wrapping the internal call in a helper or keeping it behind a function. That would preserve the dependency on undocumented members, which is what I want gone. The public method probably ends up on the same internal path with equivalent defaults for the two extra arguments. I can't state that as fact, though, so the test should confirm the observable contract instead.

Two call sites need extra care. trackFavorite has two branches, recipe_favorite and recipe_unfavorite, each building its own bundle, so both branches need the switch. trackNavigation passes `navigationEvent.name` and `navigationEvent.params`, which are computed earlier in the method. Only the final call changes there, and the comment about the name always being "navigation" still holds. The parameter keys, such as RECIPE_ID, RECIPE_TITLE, TIMER_DURATION and PORTION_SIZE, stay exactly as they are.

Nothing outside this file should need editing for this. The constructor still takes a FirebaseAnalytics, and the AnalyticsTracker interface methods keep their signatures. I should still check whether any other class in the project calls `analytics.a.b` directly. If one does, it needs the same treatment.

A test should pin the contract for each tracking method. Give the tracker a mocked FirebaseAnalytics, call each method, and verify that logEvent is called once with the expected event name and a bundle holding the expected keys and values. Include both branches of trackFavorite and at least one navigation case. FirebaseAnalytics is a final class, so the mock probably needs an inline mocking setup. Comparing bundle contents key by key is more reliable than relying on Bundle equality.